Sorting fund holdings by the position column gives the wrong order. Values seem to be compared as text, so "10.2" can land before "9.5". Ascending and descending position sorts should follow numeric value in every fund position list.

In this fragment, both the ascending and descending comparators for the position column already handle nulls. When one side is null they compare against a sentinel, and when both are null they return zero. In the normal case, though, they call getPosition().compareTo(...) directly. The null branches already wrap getPosition() in Float.valueOf, so the value is probably a String, and the plain compareTo then sorts lexicographically rather than numerically. The fix is to parse both sides with Float.valueOf before comparing. I keep the null handling as it is and only change the final return in each comparator. A value that does not parse as a float would probably throw, so the data source needs a look to confirm positions are always numeric strings.

The same comparator pattern appears in the SC, report and report-SC fragments, so they need the identical fix. A test should check that "9.5" sorts before "10.2" ascending and after it descending, and that null entries keep their current placement.